Several fields in the honeycomb wallpaper code have names that mislead about what they do. Most clearly, the flag that says whether a touch colour is configured is called `mirrorHorizontal`. Each field should be named for what it actually controls, and behaviour should stay the same, so that readers and tests stop being misled.

The settings loader sets `HoneycombSettings.mirrorHorizontal` to whether the touch colour has any values. `HexagonTile` reads it to decide whether `glowStrength` follows the pulse, and the touch test sets it to stand in for "a touch colour". None of that has anything to do with mirroring. `mirrorVertical` is also misnamed: it gates the tile-orientation branch, so I am renaming it `flatTiles`. Other misnamed fields get the same treatment, such as the shortcut flag `ready` and scene fields like `animateTiles`, whose own comment says it is true only until the first layout. These are pure renames with no change to logic.

Because the settings flags and the shortcut flag are public statics, every reader and writer must move together: the loader, the tile, the scene, and both test classes. Other references probably exist in files I still need to check. In `SceneRulesTest`, the assertions should now check `touchColorEnabled`. It should be true after loading a non-zero touch colour and false once touchColor is set to "0" and the loader resets. These checks prove the flag still tracks the touch colour under its new name.